Several click and picker listeners make their not-null checks through local helper classes, CommonUtils in some and KtHelpers in others. The privacy screen's click listener is one of them. These helpers repeat what the Kotlin standard library already provides. The same goes for the network, message and keyboard helpers. Each listener should use the Kotlin runtime's standard null-check routine, and the project should settle on a single utilities package. The behaviour of every screen must stay exactly as it is today.

Right now the privacy screen's click listener imports app.util.CommonUtils only to call checkNotNullParameter on privacyActivity with the name "this$0". It does this in each of its three branches. Case 0 finishes the activity with a slide-out transition. Case 1 opens WebViewActivity with the privacy address under "trackingLink". The default case opens the terms address the same way. Other listeners use CommonUtils or runtime.KtHelpers for the same check. OrderEditClickListener also goes to app.util.AppUtils and CommonUtils for its network check, toast and keyboard hiding. I'm replacing the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard routine and it takes the same arguments, an object and a parameter name. I'm not reworking the checks away, because keeping them unchanged keeps the behaviour identical. That includes the exception that is thrown when the activity is null.

This file only needs the new import and three call replacements. Nothing else in it changes: the branches, the intents, the extras and the transition stay as they are. Across the project, every caller of CommonUtils and KtHelpers has to move over, and OrderEditClickListener switches to app.utils.AppUtils with isNetworkAvailable, showToast and hideKeyboard. Whether the old helper classes still have other users needs a check before they are deleted. A test should confirm that each branch of PrivacyClickListener still finishes the activity or starts WebViewActivity with the same "trackingLink" value. It should also confirm that a null activity still fails the parameter check.